On the work list screen, the "new" filter button changes its label to include the count of new work notes after loading. The count already appears in the indicator on the main screen. The button should keep the plain label "Nye" so the filter row stays consistent.

After the work list loads, WorkListDynamicActivity's callback fills the list, reads getAntalNyeArbejdssedler() and stores the count with setNewWorkItemsCount. It then rewrites newButton's text: work_list_new_count when the count is above 0, otherwise work_list_new. So the label depends on load state and changes whenever a filter reloads. The count is already shown on the main screen through nrIndicatorWorkListNewText, so the button repeats it. I'll delete the setText call and keep setNewWorkItemsCount, so the indicator still gets its value. I could pass a fixed string there instead, but then the label would live in two places. The static label from the layout, which the new test expects to read "Nye", is enough.

The test should check that the button reads "Nye" right after the first load, when the main indicator shows "2". It should check again after switching to the active filter and reloading. That proves no later load writes the count back onto the button. I should probably also check whether the work_list_new_count string is used anywhere else, since it may now be unused.